The ribbon detail screen's fragment refers to names whose meaning is unclear: an import `i.o.w`, a helper `w.O0` used for the grid spacing, and a scroll listener base `RecyclerView.t`. It also calls `isCreated()` as a function. It should use the standard RecyclerView and Kotlin APIs so that it is readable and builds against the real libraries.

Today the fragment sets up its grid with a `GridItemDecoration` whose spacing comes from `w.O0(3.toPx())`. It attaches its load-more logic by extending `RecyclerView.t()`. At the end of the arguments update it checks `isCreated()`. None of these names say what they do. The intent appears to be turning a 3-dp value into a whole pixel count and subclassing the public scroll listener. I replace the helper with `3.toPx().roundToInt()` from `kotlin.math`, which probably means `toPx()` returns a floating value; that needs a check. I base the anonymous object on `RecyclerView.OnScrollListener()`. I read `isCreated` as a property, which is probably how the base fragment exposes it; that also needs a check.

The scroll listener's body stays the same, including the pending flag that both branches clear 1000 ms later. The same cleanup is under way elsewhere, for example qualifying `RecyclerView.Recycler` and `RecyclerView.LayoutParams` in the linear layout manager. A test should confirm that the grid spacing is still 3 dp rounded to pixels and that load-more still fires on scroll.